The UI test helper keeps its own online/offline toggle. It wraps AppScreen.setOnline because that call used to leave the default network inactive after a test had gone offline. Tests now use two different ways to switch connectivity. I want every test to go through AppScreen.setOnline directly, so connectivity is controlled in one place and the helper stops reaching into Robolectric's connectivity shadow.

Ui.online currently calls AppScreen.setOnline and then uses shadowOf on the ConnectivityManager to call setDefaultNetworkActive with the same flag. Its doc comment says this exists because AppScreen.setOnline leaves the default network inactive once it was set offline. Ui.start calls online(true) before launching. SettingsTest, PagesTest and ContentTest call Ui.online(false) and Ui.online(true) to flip connectivity. The workaround belongs in AppScreen itself. I'd rather every caller use AppScreen.setOnline than keep a second wrapper that can drift. I still need to check that AppScreen.setOnline now restores the default network state itself; I'm probably relying on that.

So I'll delete Ui.online, along with its now-unused ConnectivityManager and shadowOf imports. Ui.start will call AppScreen.setOnline(true), and each test call site will switch over. The edge case that matters is going back online after being offline. PagesTest should pin that down: after an offline pull, tapping the no-internet image reloads the list, and a further pull while online should load "Contact" again. That test also covers opening the pages screen while offline.